The generated serializers open their composite structure in inconsistent ways: some call `beginStructure` on the encoder, others call `encoder.a`. Every serializer, KomunitasRingkas included, should open its structure through one shared path. Any adjustment to how structures start then applies everywhere, with unchanged output.

KomunitasRingkas's serializer gets its element encoder from `encoder.beginStructure(serialDescriptor)`. It then writes `id`, `slug` and `name` as string elements. Sibling serializers such as KategoriNotif and KartuRak instead call `encoder.a(serialDescriptor)`. So the codebase has two spellings of the same step and no single place to hook or adapt it. I could pick one of the two existing calls and rewrite the rest to match. That would still leave each serializer tied directly to the encoder's method. Routing every call through a static helper, `k7.CompositeEncoderAdapter.a(encoder, descriptor)`, gives one seam instead.

The helper's return value has to be assignable both to `ElementEncoder` and to `k7.q_2`, because call sites declare either type. That needs confirming. The other serializers in the project that open structures directly need the same switch. A test should check that encoded output is unchanged, including default-omission via `shouldEncodeElementDefault`/`B`, and that round-trip decoding still matches.